Two startup behaviours of the main screen are not covered. When a deep link such as one to the services tab cold-starts the app, that tab should end up selected in the bottom navigation. When an alert arrives while the screen is created and started but not yet resumed, it must not be lost: it should pop up the next time the screen starts. Both cases should be guaranteed so they do not silently regress.

MainActivity can receive a view intent at launch, and it loads alerts into ADLDataManager while it is being created. Neither path is pinned by a test. A deep link could be ignored if the activity restores the last tab from TabNavigationManager. An alert fetched before the activity resumes cannot be shown as a dialog fragment at that moment, and if nothing keeps it pending it simply disappears. For the deep link, I build the activity with an intent for com.velbefen.flyon://tab_service. I then wait until the main_tab_services item in main_bottom_nav is checked. I force TabNavigationManager to Home before the launch, so the link has to do the work, and again afterwards, so the shared tab state does not leak into other tests. A final settle lets the reset apply.

For the alert, I mark onboarding as done, because onboarding probably suppresses alerts. I drive the activity only through create() and start(), and wait for allAlert to be non-empty. I then check that no AlertDialogFragment is shown yet. After that I stop and destroy it and launch a fresh one. The dialog title should then read "Mouvement social", which is probably the alert in the test API data. The test has to pin both halves: no dialog before resume, and the dialog at the next start.